The shared code and market helpers are being consolidated under new, consistent names: the market utility class, the exchange code enum's numeric field, the localized-text lookup, and the request model's item list and timestamp. The session cache class still calls the old names, so it no longer lines up with the rest of the project. It should use the current names. Behaviour must stay the same: label lookup with fallback, language parsing for texts, security key normalization, exchange start time, and request reference counting.

Today the session state class gets its helpers from several places. It imports CodeUtils and uses it to parse language codes in setTextsByKey and to normalize a lookup key with toSecurityKey(key, Market2.None, 4) before it searches the securities list. It reads numeric exchange codes through ExchangeCode.FUTURES.value and ExchangeCode.HOSE.value, resolves labels with LocalizedText.getWithFallback, and in the request map it reads model.items.size() and sets model.time to now. Other files are moving to new names at the same time. MarketUtils takes over the symbol and language helpers (callers elsewhere switch to normalizeSymbol), and field and method names change on several model classes. The old references here will break once those sides move.

The root issue is naming, not logic. So I will point each call site at its renamed counterpart rather than keep deprecated aliases alive in CodeUtils or on the enum. Leaving shims would let two vocabularies live side by side, and the other files are already committing to the new one. The language parsing and key normalization both go to MarketUtils.parseLanguage and MarketUtils.normalizeSymbol. The exchange reads use .code, label lookup uses getText(language, fallback), and the request model uses values and createdAt.

The behaviour around each call has to stay the same. The key lookup still passes Market2.None and 4, unlike the 2 used elsewhere for symbol lists. I still need to confirm that normalizeSymbol produces the same key as toSecurityKey for that argument, or getSecurity will miss entries. findExtraSecurity still matches the raw key, and its comment should keep saying so. Three things stay as they are: the futures info for "SI_G2FF" still gets its exchange set only when it is present, getExchangeStartTime still resolves through HOSE, and the setTextsByKey rules for null and empty maps do not change. In the request put, non-positive ids and null models are still ignored. A request with N values still needs N releases, one with none still needs a single release, and the timestamp is still reset on every put.

Beyond the code, the comments that name CodeUtils and toSecurityKey must change to the new names so the docs do not point at something gone. Other callers of the old names across the project probably need the same treatment, so a full search is worth doing before the old symbols disappear.

A test should pin down a few things. getSecurity must still find a security whose stored key is the normalized form of the given key. setTextsByKey must map language codes to the right Language entries. Label lookup must fall back correctly when the requested language is missing. getExchangeStartTime must return the HOSE trade date. The request counting must hold: a model with N values leaves the map after exactly N releases, an empty one after one, and re-putting under the same id resets the count and createdAt.